Across the calculator screens, the network check reports "available" whenever there is any active network info, even if the device is not actually connected. Screens then try online work that fails. The drawer toggle also passes the drawer icon where newer support libraries expect open/close description strings. Both should be fixed on every screen.

Right now isNetworkAvailable in Intravenous_calc only checks that getActiveNetworkInfo() returns something non-null. A network can be reported as active while it is still connecting, or after it has dropped. So the method says true when nothing can reach the server. I will add a check on activeNetworkInfo.isConnected() along with the null check. The null guard still has to come first, before isConnected() is called. The same one-line pattern sits in NormalRespiRate, PregDueCal, API_Calc, MedicalCalcList, MELD_Score, FH_Calc, MCQ_HOME and the others, so each copy gets the identical fix. I will leave the duplication as it is instead of folding it into MainActivity.

The ActionBarDrawerToggle constructor is built with R.drawable.ic_drawer and R.string.drawer_open. That does not fit the older signature, which takes five arguments. The newer toggle takes only the open and close string resources, so I will pass R.string.drawer_open and R.string.drawer_close. A drawer_close string probably needs to exist, and the import probably needs to point at the matching support library class. The onDrawerOpened callback calling menuRun(3,"C62",true) stays the same. A test should check that isNetworkAvailable returns false when the active network exists but is not connected.